Importing passwords from a chosen .txt file does nothing because the file is never found, and exporting to passwords.txt writes into the wrong place, or fails. Both should use the location the user actually picked, falling back to external storage only when no folder is chosen.

The import path comes from Utils.getFileForUri(data.getData()).getAbsolutePath(), which is already absolute. The code then joins it onto Environment.getExternalStorageDirectory() with new File(folderPath, filePath2). That yields a doubled path under the storage root, so file2.exists() is probably false for any real pick. Export does the same thing: directory holds folder.getAbsolutePath(), and new File(folderPath, directory) nests it again under the storage root. I will build the File straight from the absolute path for import. For export I will use directory as it is, and fall back to the storage root when directory is the empty string. Without that fallback, new File("") would not point at a usable folder.

The .txt name check and the exists check stay as they are. On import, a test should pick a file by its absolute path and confirm that it opens. On export, one test should confirm that passwords.txt lands in the chosen folder. Another should confirm that it lands at the storage root when the directory is empty.